Restarting the auto-task runner soon after stopping it can leave two loops running side by side, and both then drive the hero. The target search in random mode can also miss a valid monster in a tick because it may pick the same index several times. After a restart, exactly one loop should be working. A random search should still look at every monster once per tick, so hunting does not stall.

Today `start` resets `taskState` and `stateStartTime` and launches a new thread, and `run` itself sets `running = true` before looping on `running`. If the loop is stopped and then started again before the old thread sees the false flag, the new thread sets the flag back to true and the old thread keeps going. A stop issued before a new thread reaches `run` can also be undone. I move `running = true` into `start`, keep the started thread in a static `worker` field, and make the loop also require `worker == Thread.currentThread()`. That way, a leftover thread leaves at its next check. Joining the old thread would block the caller, so I avoid it. The same pattern goes into QuestAutomation, QuestBot, QuestAutomator and QuestRunner.

In the random search, each pass now uses `(randomStart + j) % size` with one random start, so every index is visited once. I still need to check how `RandomUtil.nextInt` treats its bound when the list is empty, because the start is now drawn before the loop. Tests should pin two things. After stop plus an immediate start, only one loop runs. In random mode, a lone matching monster is always found.